After a tracking card is bound successfully, the app keeps no lasting record that a card is bound. Other screens that need to know whether the user already has a card can only guess. The bound state should be saved along with the card's other details, so the app can check it later.

When binding succeeds, BindTrackCardActivity already stores latitude, longitude and bindname through SaveUtil, then starts SubmitPhotosActivity with the MAC address. Nothing stores a plain yes/no that a card is bound. Callers would have to infer it from something like bindname being non-empty, which is fragile. I'll write a boolean "bindcard" set to true in the same block, next to the other SaveUtil writes and before the Intent is built. That way it is saved exactly when the success path runs and at no other point.

Logout in PersonActivity clears all of SaveUtil and then restores only has_guide, so "bindcard" goes away on logout. Because the flag isn't put back there, the next user won't inherit it. The readers that branch on "bindcard" still need a look. A test should check that the flag is true after a successful bind, absent after a failed one, and absent again after logout.